Opening the target picker's context menu dialog fails. While the dialog is still being constructed, its superclass builds the menu contents, and that code needs the picker that owns the dialog. At that point the owner reference is still unset, so menu population breaks. The dialog should open with a correctly populated menu.

Right now ContextMenuDialog passes its arguments to the DragAndDropComposite constructor first, and only after that does it assign this.owner. The superclass constructor runs its build step, and that build step calls populateMenu. ContextMenuDialog's populateMenu override reads owner. So the read happens while owner is still null, and the menu ends up wrong or throws. The fix is to assign owner before the super call. The language level this project compiles with probably allows a field assignment before super(...) as long as it doesn't touch this otherwise. I'll add a comment there so nobody moves it back.

The other option is to stop calling an overridable method from the superclass constructor, for example by adding a separate init step after construction. That would touch every other subclass and every call site. Reordering one line is much more contained. I still need to confirm the build's language level supports statements before super, and check whether any other subclass reads its own fields from populateMenu. A test should construct the dialog with a real owner and check that the menu populates without a null owner and that entries depending on the owner show up.